The Robolectric tests handle parent accounts through their own local helpers. There are at least two `TestAccounts` classes in different packages, and several tests copy the same steps inline: binding a child through `/stub/bind`, reloading parent info, and writing anonymous HTTP callbacks. Register, log in, bind and password checks are each written more than once, and the copies drift apart. I want one shared account helper in the test-support package that every test uses. Tests should read as what they check rather than as setup plumbing. The account login tests should also stop repeating the same login-screen steps.

Right now `AccountJobsTest` calls `TestAccounts.newPhone`, `register`, `logIn` and `serverAccepts`. `ActivityUpgradeTest` uses a different `TestAccounts` from another package, and it also binds a child by hand. It posts to `/stub/bind` and pulls `deviceId` out of the JSON with a regex. `OrderJobsTest` builds a full anonymous `HttpInterfaceResponseHandler` just to catch one created order. All of these do the same kinds of work against the replacement server, but each file does it its own way. That is the cause: account setup has no single home.

I'm putting one class, `ParentAccount`, in `com.calrelix.testsupport` next to `TestServer` and `HttpAnswer`. It covers both kinds of account. Device-UUID accounts come from `newDeviceAccount`, `createLoggedIn`, `createWithChild` and `login`. Phone accounts come from `newPhone`, `registerPhone`, `logInWithPhone` and `serverAcceptsPassword`. I could have kept the per-package helpers and only fixed their overlap, but then each package would still need its own copy of the bind and reload code. A shared class also lets `bindChildDevice` and `reloadParentInfo` be public statics, which the upgrade test needs. The instance fields `alias` and `deviceId` give a test the binding code and the bound child without reading `ParentInfoManager` itself.

In this file the migration is mostly renames: `newPhone` stays `newPhone`, `register` becomes `registerPhone`, `logIn` becomes `logInWithPhone`, and `serverAccepts` becomes `serverAcceptsPassword`. The two login tests also repeat the same steps word for word: register with "secret1", open `ActivityLogin`, type the phone and a password, click `btnLogin`. Only the password differs. I'll pull that into a private `submitLogin(phone, password)` that returns the activity. The right-password test still keeps its own `phone`, because the rest of that test may need it. The wrong-password test passes `ParentAccount.newPhone()` straight in. The helper always registers with "secret1", and its doc comment says so, so a caller knows that passing "secret9" means a mismatch. The register, reset and change-password tests keep their explicit setup, because they open other screens, and two need other starting states: no registration, or registration plus login.

One edge case is the ordering of login in `changePasswordThenTheAppLogsOutToTheDeviceAccount`. It must still register before logging in and before the activity starts. Another is that `ParentInfoManager` lives longer than each test's app. The tests that reset `mModelParentInfo` in `@Before` should keep doing so. `ActivityUpgradeTest` still clears it after `createLoggedIn`, even though `login` now loads parent info itself.

Other files change too. `OrderJobsTest` moves to the `ParentAccount` phone methods and replaces its handler with `HttpAnswer`'s `awaitResult`. `ActivityUpgradeTest` keeps a `parent` field and binds through `bindChildDevice(parent.alias, ...)`. After that, the old `TestAccounts` classes probably have no callers and can be deleted, but I need to search the tree for any remaining references before removing them. The old local `loadParentInfo` in the upgrade test should also go if nothing else calls it.

No test behaviour should change. The same assertions must still pass: the result code, the toasts, `isAuthorized`, the server accepting the new password and refusing the old one, and the logout to the device UUID. The check that matters is that the whole suite still passes with the helpers consolidated, especially that the wrong-password login still leaves the activity open.